The object map for PaymentSuccessResultState, like its sibling maps, is out of step with the ObjectMap contract and with the model's field types. The createArray return type and the array type used for texts need to line up with what the interface and the state class probably declare, and the map should build without a stream of unchecked-cast warnings. The map's runtime behaviour should stay the same.

Today createArray declares Array<PaymentSuccessResultState?> and relies on inference for arrayOfNulls. In both clone and the "texts" branch of read, the result of Copier.cloneArray or JacksonJsoner.readArray is cast to Array<String>?. The other maps are being moved to a createArray that returns Array<out Any?>. I will do the same here and give arrayOfNulls an explicit PaymentSuccessResultState type argument, so the runtime component type stays what it is now. Widening the declared type does not change what callers get at runtime.

For texts, I will cast to Array<String?>?. That is probably how PaymentSuccessResultState.texts is declared, and I still need to check the field. It also fits the data: a JSON array can hold nulls. Sibling maps are moving some of their fields the other way, to Array<String>, so each map has to follow its own model rather than one shared rule. Either cast is unchecked on the element type, so I will put @file:Suppress("UNCHECKED_CAST") on the file rather than annotate each site.

Tests should check three things. First, createArray(n) returns an array of length n, filled with nulls, whose component type is PaymentSuccessResultState. Second, reading "texts" keeps a null element. Third, clone gives a texts array equal to the source but not the same array instance.